The personal "my notes" fragment does not work as written. Its view fields carry no layout ids, so the list, state view and swipe-refresh layout are never bound. The pull-to-refresh listener uses an unclear type and method name instead of the standard refresh callback. The create-note, login and edit-note actions call navigator methods under names that probably no longer match the navigator. It should compile, bind its views, and refresh and navigate correctly.

Right now the three @BindView annotations on mRecyclerView, mStateView and mSwipeRefreshLayout have no id argument, so ButterKnife has nothing to look up. I give them R.id.rcv_home_personal_note, R.id.state_view and R.id.swipe_refresh_layout. The two shared ids are the ones the sibling note-list fragment uses for the same widgets, and the search fragments use the same state_view id. The recycler id is particular to this screen, so I still need to check it against this fragment's layout. The refresh listener is declared as SwipeRefreshLayout.b_2 with an override named a(), and those names are unclear. I switch it to SwipeRefreshLayout.OnRefreshListener with onRefresh(). The body stays the same: it sets isRefreshing and calls presenter.loadMyNotes(true).

The navigation calls are the other part. The create button calls startCreateNote when accountManager.isLoggedIn() and startLogin otherwise. The edit option calls startEditNote with the noteId. The navigator probably exposes these as openEditNote, openLoginIntercept and openEditNoteWithTitle, so I match those names and keep the arguments as they are, getContext() or getActivity(). I need to look at the navigator to confirm that creating a note through openEditNote with no id still opens a blank editor, and that the login-intercept flow behaves like the old login route. A test should check three things: pulling to refresh triggers loadMyNotes(true), a logged-out tap on create opens the login intercept rather than the editor, and choosing option 0 opens the editor for the right noteId.